When someone scans the QR code of a space that is free right now but already has a booking later the same day, they can't book it from the scan screen. The Book button is hidden, or does not produce a usable booking. Scanning a free space should show its Book button, labelled with the usual "book" text. Tapping it should book the space from now until before the later booking. This is the main walk-up use of the QR code, so it has to work whenever the space is free at that moment.

In `MainQrCodeFragment`, the branch that runs when there is no check-in to offer hides `bookBtn` in two cases. One is when the first entry of `events` has a non-null start. The other is when `events` does not hold exactly one entry. That rule suits all-day spaces, where one open-ended free window is what makes booking possible. But the branch runs for every type. For a space booked by time, a later booking today probably gives `events` a shape that fails the check, so the button disappears even though the space is free now. I will limit that branch to `type.allDayEvent`. Timed spaces will then fall through to whatever the rest of the method decides. That path still needs a look to confirm it shows the button.

The second cause is in how the booking length is worked out. `minutes` is only set when `next` is null and the time falls back to the site's `closingTime`. When a next booking exists, `nextBooking` is that booking but `minutes` stays 0. A tap would then probably try a zero-length booking. I will pick the next booking or the closing time first, then compute `minutes` from `calendar` to whichever date was picked. Both paths then get the real gap. If neither exists, `nextBooking` is still null and `minutes` is still 0, as before.

The Robolectric test should set up sites at noon and book desk 501 for another user from three to four hours from now. It then scans the desk's code and waits for the "Desk A-01" header and a visible Book button showing `action_book`. After a click, it should wait until the session user has a booking on 501 that ends after now and starts before the later booking.